On Xiaomi phones the reliability tips screen never shows the Xiaomi autostart tip. The device's autostart manager is detected, and that detection already hides the generic "other maker's autostart" tip. But nothing turns on the Xiaomi-specific tip, so the user gets no autostart advice at all. That matters because MIUI kills apps that aren't allowed to autostart.

The Xiaomi autostart tip should appear when MIUI's autostart manager exists. Tapping it should open a guide that says to turn on autostart for this app and offers an "Open settings" button.

The battery guide's action button also has no label. It should read "Open settings".

ReliabilityState carries what the tips screen needs: the battery optimization intent, the Samsung and Xiaomi battery intents, a flag for another maker's power manager, another maker's autostart intent, and the don't-kill-my-app flag. The view model already computes xiaomiAutostart. It uses it only to null out genericAutostartIntent and then drops it. As a result, the binding code has nothing to decide the fifth tip's visibility from.

I'll add a boolean, showXiaomiAutostart, to ReliabilityState. It goes in the constructor right after xiaomiBatteryIntent, and the view model passes xiaomiAutostart into it. I'm using a boolean rather than an intent to match showGenericBatteryOptimization: the tip only needs to know that the screen exists. The guide can probably resolve the target itself. Because the state seems to be compared so unchanged states don't trigger a redraw, equals and hashCode must include the new field. Otherwise a change in it alone could be ignored. Inserting a positional boolean shifts the arguments that follow it. Every caller of the constructor needs updating, since a call with the old six arguments no longer compiles.

In the binding, fifthTip becomes visible when showXiaomiAutostart is true and gone when it is false. The sixth tip stays hidden on Xiaomi, because genericAutostartIntent is null there. The guide button in the battery optimization guide fragment gets the "open settings" text so the tests can find it by label.

Tests should check three things. On a default device the Xiaomi autostart text is absent. With the manufacturer set to Xiaomi and MIUI's AutoStartManagementActivity registered, the fifth tip is visible, the sixth tip is gone, and the second (Samsung) tip is gone. Tapping the fifth tip shows the autostart step and the "Open settings" button. The existing battery guide test should also assert its steps and the button label.